In the store comment list, a comment that has no pictures can show the images of a different comment whose view was recycled earlier. Comments without picture URLs should show no image grid at all, so each review displays only its own photos.

In onBindViewHolder, the comment branch sets name, time and avatar on every bind. It only touches imagesView when getPicUrls() is non-null, and then it calls setList. When the URLs are null it does nothing, so a recycled CommentViewHolder keeps whatever list the grid held from its earlier binding. The existing comment even says so. Because RecyclerView reuses holders, this shows stale photos under the wrong review.

I want both branches to set the grid's state. In the null case I hide imagesView with View.GONE, and in the non-null case I make it VISIBLE before calling setList. Setting it visible matters, because a holder that was hidden once would otherwise stay hidden for a later comment that does have pictures. I could instead pass an empty list to setList, but I'm not sure how the grid handles that, and GONE also frees the space. An empty but non-null list still goes through setList, so its display depends on the grid. A test should bind a comment with pictures, rebind the same holder with a null-picture comment, and check that the grid is gone. It should then bind a picture comment again and check that the grid is visible.